ReelsHolderActionLambda and many sibling callbacks are written against the opaque types bf0.l_2 and ne0.g0_2 instead of the standard Kotlin function and unit types. That makes them hard to read and awkward to pass to Kotlin code expecting ordinary one-argument functions. They should use the standard types, with their behaviour unchanged.

Right now ReelsHolderActionLambda implements bf0.l_2 and, for kind 0, resumes the selected tab when one exists and returns ne0.g0_2.a. Any other kind copies a CommentUiState. These names are unclear. In practice they play the role of Kotlin's one-argument function interface and its unit value, so I make the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I could have kept the opaque names and only documented them, but switching to the real types lets callers pass these objects straight to Kotlin APIs without adapters.

The same swap is needed in the other callbacks that implement bf0.l_2 and return ne0.g0_2.a. Where they call cf0.l_2.f to null-check a parameter, Intrinsics.checkNotNullParameter takes its place, with the arguments in the other order. The default branch and the local `all` variable need a look so that every path still returns a Unit-compatible value. A test should check that kind 0 returns Unit.INSTANCE and still resumes the tab, and does nothing when no tab is selected.